Tests that need a saved list keep working around the shared helper for saving one. It used to run Room on the main thread, which Room refuses, so each test class rolled its own fix. One class inserts a hand-built row, and others wrap the call in a thread. These copies can drift from how the app really stores a list. Every test should seed lists through the shared helper, with no per-class workarounds. Separately, nothing checks that the add page stops adding item rows at a list's item cap and tells the user why. That behaviour needs a test.

Right now SavedListsTest has a private store(title, vararg items). It builds a ListData by hand, with the items serialised through JSONArray, false for the flag and the same current time for both timestamps, and inserts it through db { }. Its comment says it exists because AppTest.saveList runs Room on the main thread. DrawTest's save and GamesTest's cardDrawDealsEachItemOfTheListOnce solve the same problem another way: they start a Thread around saveList and join it. So there are three workarounds for one problem in the helper.

The cause is the shared helper, not the tests. Once saveList does its Room work where Room accepts it, probably off the main thread inside AppTest itself, all three callers can simply call it. I need to confirm that saveList in AppTest really behaves that way before I drop the workarounds. If it doesn't, every test that seeds a list fails at once. Assuming it does, DrawTest's save reduces to a direct saveList call plus recording the title, and GamesTest calls saveList directly.

I prefer deleting store over keeping it as a faster shortcut. It reproduces the stored format by hand: the JSON encoding, the flag and the timestamps. If the app's save path changes, store keeps writing the old shape, and the edit, delete and copy tests would pass against data the app never produces. Routing every seed through saveList keeps one definition of "a saved list" for all tests. The store call sites in the edit, taken-title, delete, copy and list-data tests become saveList with the same arguments. None of the test logic around them changes.

While I'm in this class, I want the add page's item cap covered. addPageRefusesEmptyTitleAndFewerThanTwoItems already drives the add page into a refused save with a title dialog open. I extend it and rename it to cover the cap too. First I dismiss that dialog so clicks reach the page. Then I read list_add_lay_dynamic_input_area. The page may already show some rows, so I click list_add_lay_btn_add only maxItemCount() minus the current child count times, to reach exactly the cap. I read the cap from app.config.ListConfig.maxItemCount() instead of hard-coding a number, so the test follows the configuration.

The test then pins three things. At the cap, the area holds exactly maxItemCount() children. One more click leaves the count unchanged. The latest toast equals list_add_add_content_maximum formatted with the cap, read through ShadowToast.getTextOfLatestToast(). That checks both the limit and the user-facing reason, and also that the refusal happens at the boundary itself, not one row early or late.

Smaller follow-ups: the file needs ViewGroup and ShadowToast imports if it lacks them. The JSONArray import may become unused once store is gone. The stale comments about Room refusing the main thread go away in DrawTest and GamesTest too. After that, nothing in these classes should start its own thread just to save a list.